The ad observer that fills the large banner image calls Glide through methods with unclear names. It should use the standard Glide request methods, so the code builds against the library and readers can see how the ad image is loaded.

In `FLAdsObserver`, once an ad is received, the code fills `info` and then builds an image request. It calls `Glide.ʼ(...)` on the fragment's activity and chains `ʻ` with the thumb, `ʻ` and `ʼ` with `image_ad_placeholder`, an argument-less `ʻ()`, and finally `ʻ` with `iv_ad_big`. These names are probably not methods the Glide library exposes, and they hide what each step does. Other ad callbacks give the mapping. Some, such as `GDTBannerAdListener` and `SubjectAdsCallback`, already call `with`, `load` and `into`, and keep the same unclear calls only for the remaining steps. So the chain reads as `with`, `load`, `placeholder`, `error`, `centerCrop`, `into`.

I rewrite the chain with those names and keep the arguments and their order: the thumb URL, the placeholder drawable for both placeholder and error, and `iv_ad_big` as the target. The same rewrite is needed in the sibling observers and callbacks that use this request shape. A test should check that the thumb loads into `iv_ad_big`, that the placeholder shows while loading and on failure, and that the image is center-cropped.